The account screens have no user picture. Signed-in users should see a round badge with their initials next to their name and e-mail, so the account home looks complete without an uploaded photo. The account view model needs to obtain that picture through dependency injection like its other use cases.

The user Koin module registers the profile use cases, such as ChangePassword and CreateNewPassword, as factories, and the view models get them injected. The new account home view model takes a CreateUserProfileImage in its constructor. Nothing in this module provides that type yet, so resolving the view model would fail. I need to add the import and a factory registration next to the other profile use cases.

The use case draws a bitmap from the names in the request and needs no repository or service. So the factory calls its no-argument constructor, where the neighbours pass get() for their dependencies. A factory fits better than a single here because it matches the other use cases and keeps no state. The view model's own registration probably also has to pass one more get(), and that still needs a look. A test should resolve the view model from the module graph. It should also check that missing or blank names give a badge without initials and do not crash.